The native-ad listener in the news app is typed against an unclear ad class name, `com.google.android.gms.ads.formats.j`, instead of the unified native ad type. The list in `MainActivity` uses the same unclear name. Both should refer to the readable ad type, so the ad-loading code is understandable and matches the rest of the activity.

Right now `NativeAdLoadedListener` implements `com.google.android.gms.ads.formats.j.b_2`. Its `a` callback receives a `formats.j`, adds it to `activity.nativeAds`, and then makes the same interstitial call as the failure path. Nobody reading that can tell what kind of ad it is. I want the type to read as `UnifiedNativeAd` everywhere: both the implemented listener interface and the callback parameter in this class, and the element type of `nativeAds` in `MainActivity`. Those two must agree, or the `add` call won't compile.

I'm keeping the scope narrow. The method name `a` and the inner interface name `b_2` stay as they are, because they are the SDK's listener contract, and renaming them here would break the override. The list being populated and the interstitial call after it stay the same too. Other places that read `nativeAds`, such as any code that binds ads into the article list, probably also reference the old type and still need a look. For testing, I'd confirm that a loaded ad still ends up in `nativeAds` and that the interstitial request still happens afterwards.